The ad banner's load callbacks no longer match the listener contract the owner holds, so a banner load success or failure does not reach the registered listener. Banner results should be delivered through the listener's current callbacks again: the error code on failure and the owner on success.

In AdBannerListener, the failure path checks that owner.listenerRef is set and still has a target, then calls onAdFailed(errorCode). The success path does the same when owner.isRequested is true, logs the ad unit id from owner.adView, and calls onAdLoaded(owner). Those method names probably no longer exist on the listener type behind listenerRef, because the contract now exposes onProgress and onImageReady. The fix is to forward the same arguments to those methods. The null and cleared-reference checks and the debug log fallbacks stay as they are.

I could keep the old names as aliases on the listener type, but that would leave two ways to report the same event. It is simpler to call what the contract defines. I still need to check that onProgress accepts the error code's type, and that onImageReady accepts the owner. Other callers and implementers of the old names probably need the same update.

A test should pin down three things. A failed load passes errorCode to onProgress. A successful requested load passes the owner to onImageReady. A missing or cleared listener only logs.